In the illegal-statistics screen, the field that remembers which row was last tapped or long-pressed is named `currentMusic`. The name has nothing to do with what the field holds: a position in the statistics list, which the delete routine uses to pick the entry to remove. Anyone reading the delete code has to trace it back to the click handlers to learn what it means. Please give it a name that says it is the selected row position. Behaviour must not change.

The field `currentMusic` is an int. Both `onItemClick` and `onItemLongClick` set it to the tapped position, right after fetching the `IllegalsStatistics` at that index from `illegalsStatisticsList`. `deleteFromIllegalsStatistics` then calls `illegalsStatisticsList.remove(currentMusic)` after deleting the matching database row by key, and refreshes the adapter. The Javadoc on the field already says it is the position of the last tapped or long-pressed row. So the only problem is the name, which reads as if it came from an unrelated music player context. I'm renaming it to `selectedPosition`, which matches the documented meaning and the adapter's position argument.

I considered going further. I could have the delete path take the position as a parameter, or remove the list entry by object instead of by index. Either would change behaviour, though, and the method's Javadoc states explicitly that removal is by position, not by content. That is a separate concern, so I'm keeping this a pure rename. The field stays package-private with the same type.

What has to change: the declaration, both assignments in the click listeners, the `remove` call, and the Javadoc on `deleteFromIllegalsStatistics`, which mentions the field by name. This class has no other uses, and no other file changes along with it. Since the field is package-private, I still need to check whether anything else in the package refers to `currentMusic`; the compiler will catch any such reference.

For verification, a test should pin down one case. After a long-press on row N and a confirmed delete, exactly entry N is removed from the list and the adapter is refreshed. When no database row matches, the list stays untouched and no success toast appears. Both outcomes are the same as before the rename.